The change-profiles screen and its presenter contract use misleading method names. The view callback named showMessage actually opens the link-patient screen with a dependent ID. The presenter's loadProfiles only records the store, dependent IDs and mode for later use. Rename both so readers understand what they do.

In ChangeProfilesFragment, showMessage(String message) ignores the idea of a message and calls LinkPatientActivity.startWithDependentId with that string, so the argument is really a dependent ID. On the presenter side, RequestChangesPresenter's loadProfiles stores storeId, dependentIds and mode, and its own doc comment says refreshList reads them once a view attaches. That is why the fragment calls it just before takeView. The name implies it fetches data, which it probably doesn't. I'm choosing openLinkPatient(dependentId) and setRequest to match actual behaviour rather than changing the behaviour to fit the names.

Because these are ChangeProfilesContract members, I rename the abstract presenter method and the view interface method. I update the override in RequestChangesPresenter, the doc comment that mentions loadProfiles, and the fragment's override and call site. Any other implementers or callers, including tests and mocks, still need a search. The ordering stays setRequest then takeView. A test should confirm that setRequest before takeView scopes the list, and that openLinkPatient passes the ID through unchanged.